The voice-search panel code in the navigation search list is hard to follow because its state methods have names that have nothing to do with what they do. `bindPlayService` binds no service; it shows the loading state while speech is recognised. `openAppSettings` and `showPermissionDialog` open no settings and show no dialog; they put the panel back to the "speak" prompt. The sibling navigation screens have the same naming problem. Please give these methods names that describe the panel state they show, without changing any behaviour.

In this class, `bindPlayService` loads the loading drawable into `recordIcon` and hides `startLayout`, `recordingIcon` and the other panel views. It is the "recognizing" state. `openAppSettings` makes `startLayout` visible and hides the rest, so it is the resting "speak" prompt. `showPermissionDialog` only forwards to `openAppSettings`. These three are called from the handler's case 274, from the short-press path after `resetRecordState`, and from the release handling in the touch listener. The class comment already says each show method sets all eight panel views. With names like these, that rule is hard to apply, because nobody can tell which of them are panel-state methods.

I will rename them to `showRecognizing`, `showSpeakPrompt` and `restoreSpeakPrompt`. I am keeping `restoreSpeakPrompt` as its own thin wrapper and not folding its callers into `showSpeakPrompt`. That keeps this a pure rename with an identical call graph. The wrapper and `showRecognizing` are public, so other code may call them by name, and I still need to search the project for outside callers before removing anything. The same misnaming exists in the other navigation activities (search result, camera, search line), and those renames go with this one. Any comments there that mention the old names need updating too.

While in the release branch, I notice that the second `else if (inputMode == 2)` can never be reached behind the first. Deciding what it was meant to test needs its own look and is outside a rename.

A test should pin down the visible behaviour. A short press with no long-press shows the prompt. A release in mode 2 shows the loading state and starts recognition. A release in mode 3 shows the prompt and cancels the recording.